The lazy service holder type that `PlayerProfile` and many other classes use for deferred dependencies, such as the playback source and the executor, is being renamed to `ServiceLocator7` across the project. This class still refers to the old `LazyProvider` name. It needs to follow the rename so the project builds consistently, with no change in behaviour.

Today `PlayerProfile` declares `playbackSource` and `executorProvider` as `LazyProvider`. Its constructor ends by calling `LazyProvider.getExecutor(this.executorProvider)` and queueing a `ProfileInitTask` with `q` and `this`. Per the comment, that call comes after every field is assigned and runs for every key, including the unregistered case where `q` is null. Other classes are moving to `ServiceLocator7`, including `VideoPlaybackLogger`, `OdmlMantleManager`, `ThreadSearchLauncher` and the config gates. Once the old name goes away, this file will no longer compile unless it changes too. Java has no type aliases, and a leftover bridging type would split the codebase across two names, so I am simply pointing the two field types and the static `getExecutor` call at the new type.

Nothing else here should move. The call stays last in the constructor, so the task still sees the finished profiles and error fields. I still need to check that the renamed type keeps a static `getExecutor` with the same meaning, along with `getMobileConfig`, `get` and `resolve` for the other callers. The wider build should prove no stale reference remains. A test should pin down that constructing a profile still runs `ProfileInitTask` on the resolved executor, including when `q` is null.